The adapters and view holders that show artist feed events all take an ArtistFeedsFragment, yet they store it under the name artistSearchFragment, and one holder even calls its constructor parameter artistProfileFragment. Anyone reading the featured-gig pager adapter, the search adapter or their holders is pointed at a search or profile screen that is not the one being called. The fields and constructor parameters should be named after the fragment type they actually hold, consistently across these classes, so the callbacks are easy to follow. Behaviour must not change.

Today ArtistFeaturedGigAdapter receives an ArtistFeedsFragment in its constructor and keeps it in a field called artistSearchFragment. Its click handlers call gotoNextFragment on that field, and the plug logic calls showInterest, openWithdrawOffer or openDisclaimerDialog, depending on whether the user has music uploaded and on the value of getInterestshown. The name suggests a search fragment, but the type is the feeds fragment. ArtistSearchAdapter, ArtistSearchHolder and ArtistFeaturedGigHolder share the same mismatch, and ArtistFeaturedGigHolder adds a third name, artistProfileFragment, for its parameter. That makes it look as if two different fragments are involved when there is only one.

My plan is to rename the field and the constructor parameter to artistFeedsFragment in each of these four classes and update every use, including the holder construction inside ArtistSearchAdapter. I could change the declared type to match the old names, but that would be wrong, because the methods being called belong to ArtistFeedsFragment. I could also leave the names and add comments, but a comment does not stop the next reader from trusting the identifier. Renaming is not purely local: the fields have package-private access, so I still need to check whether anything else in the package reads artistSearchFragment directly. Call sites that construct these adapters pass arguments by position, so they are unaffected.

Care is needed where the parameter and the field share a name. The assignment must keep the this. qualifier so the field is actually set and is not left null. The branching on existingMusicList and on getInterestshown ("N" versus "Y") stays exactly as it is. No new test is strictly required, but the project should still compile. A simple check that a click on the item and a click on the plug still reach the same fragment methods would confirm the wiring.